Several private helpers in SpecificationFilterUpdater, plus the date-sorting helper in SpecificationFilterMobius, assign a copied state or sorted list to a local variable only to return it on the next line. One of them also has misaligned indentation. This is noise that makes the reducers harder to scan. Each should simply return its result, with no change in behaviour.

Right now clearSearchQuery, clearIssuanceDateFilter, clearVersionSetFilter, the helper that rebuilds childParentMappingCodeFilteredData and updateFilterScreenData all build a new SpecificationFilters with currentState.copy(...). They store it in a local named newState and then return that local. The local does nothing: there is no logging, no second step and no branch in between. clearIssuanceDateFilter also has its return indented one level off, which looks like a leftover. The date sorter in SpecificationFilterMobius follows the same pattern, using sortedDates. I'm returning the expression directly in each case. Converting these to expression-bodied functions would also work. I'm keeping block bodies with a return instead so the edit stays small and matches the other functions in the file, some of which clearly need block bodies.

Nothing semantic moves. The copy arguments stay the same: codeQueryText set to an empty string, the emptySet and emptyList resets, the toggle of codeFilterDataChanged, and the orEmpty mapping that turns a null child list into an empty one. The stable sortedByDescending on the parsed dates is untouched too, as is its comment. So no callers or other files need to change. Existing reducer tests should keep passing unchanged. It is still worth checking that a test covers each clear action producing the emptied fields, the null-to-empty mapping, and date order with ties.